Several checkout models and the Omniture tracking class are moving out of the legacy checkout package into the shared booking checkout package. Everything that still imports them from the old legacy path has to point at the new location, or the build will fail.

This adapter file sits in the legacy checkout adapter package. It imports CheckoutResponseModel, FlightProductCartModel, BookingPassengerDetailsModel, PassengersModel and CheckoutOmniture from under booking.legacy.checkout. Those classes are being relocated to booking.checkout.services.model, its passengerinfo subpackage, and booking.checkout.tracking, so the old import paths will no longer resolve. The fix here is only to rewrite these five imports. FareDetailView and CheckoutECreditViewModel stay in the legacy package and keep their imports. I'm not adding typealiases or forwarding classes at the old location, because that would leave two names for the same type.

The move is selective. Classes like BusinessPolicyContentModel, OutOfPolicyPostModel, BirthDateModel and the companion requests stay under legacy, so each import has to be checked one by one rather than replaced with a blanket prefix swap. The same rewrite is needed in the Java and Kotlin callers elsewhere. There is no behaviour change, so a successful compile of the module is the test, along with the existing checkout adapter tests still passing.